Finding the laptop on the local network takes more setup than it should. A caller must build a LaptopDiscovery with a context and laptop name and then hand it a coroutine scope. Callers want a single suspending call that returns the laptop's server URL, or null when discovery ends without finding it.

Right now LaptopDiscovery is a class that takes a context and an optional laptop name, and its invoke takes a CoroutineScope. So each caller has to open a scope, build the object and call invoke. The service-resolution part already turns an NsdServiceInfo into an http URL from its IPv4 host and port. It returns null when the host is not an Inet4Address or has no host address. I want a one-call entry point in a companion object that does this wiring. It should wrap construction and invoke in coroutineScope, so any work discovery launches is finished or cancelled before the call returns.

I am not adding a timeout inside it. Discovery runs until it stops, and callers bound it with their own timeout, which I'll note in a comment. A test should pin down two things: that cancelling the caller's timeout cancels discovery, and that a non-IPv4 resolution yields null rather than a URL. The existing callers of invoke probably still need a look to see whether they can switch over.